When a live channel's stream is dead (for example the server answers HTTP 404), the Live TV screen gives no clear sign of it. The preview should show the player's error, such as "Stream unavailable (HTTP 404)". Tapping the dead channel again should try the stream once more, not open the full player onto an error. Tapping the error picture should still open the player. Users need to tell a broken channel from one that is loading.

On the Live TV screen, a tap on a channel probably starts it in the preview, and a tap on the channel that is already current opens the player. For a stream that fails, that second tap opens a full-screen player with nothing to play. The preview also gives no readable reason for the failure. What I want is this: a second tap opens the player only when the channel is playing or buffering. When it has failed, the tap asks for the stream again. The error text from the player state shows in the preview area, and tapping that area opens the player. Where the error message is formed and how the tap is gated is in other files, and I still need to check them.

The test in this suite should pin all of that down. It imports an M3U with one channel whose URL the mock server answers with 404. It counts the stream requests in a custom dispatcher, and the playlist path still gets the body. Then it checks three things: that "Stream unavailable (HTTP 404)" appears, that a second tap makes the request count reach exactly 2 while the error is still on screen, and that tapping the error leaves the groups list behind.